The badge API has been renamed across the app. BadgeData now takes badgeColor instead of backgroundColor and iconId instead of icon. Companion renames are landing in other models as well, such as the lowercase mapComposable on ModelViewHolderMapper. The Asked model still builds its badges with the old argument names, so it no longer matches the shared badge type and stops the module from compiling. Asked needs to build its badges with the new names and keep exactly the same badges, colours, icons and conditions. The memo-not-written badge, the reservation and pay-later badges, and the discount-countdown badges must all look and behave as they do today.

Asked builds badges in two places. The first is the memo-cell badge list: it adds a "발품후기 미작성" badge in PRIMARY_100 only when the type is MEMO_CELL and eventAskMemo is null. The second is GetSubBadgeList. It adds "앱 예약" and "나중에 결제" in GREY_LINE_200 with the reservation and prepayment icons, then parses expiryAt. From that it adds one TREATMENT_100 badge: days left, else hours left, else "마감임박" while time remains. Every one of these calls passes backgroundColor and, where there is an icon, icon as named arguments. BadgeData has renamed those parameters to badgeColor and iconId, so the current calls no longer compile.

The fix is mechanical: swap the argument names at each call site and touch nothing else. I could add deprecated aliases on BadgeData so the old names keep working. But Talk is already moving to badgeColor in this same sweep, so keeping two spellings would only prolong the inconsistency. Positional arguments would avoid naming the parameters at all, but the text comes first and the optional parameters sit after it, so named arguments remain the clear choice. I'm keeping them and just updating the names.

On edge cases, nothing changes in the logic. The null-or-unparseable expiryAt path still adds no countdown badge. The day-over-hour priority stays the same. When no time remains, still no badge is added. The MEMO_CELL condition is untouched. The only risk is mapping an argument wrong, for example attaching an icon to the wrong badge or swapping a colour. So I'll keep each colour and drawable paired exactly as it is now. Other models that use BadgeData or ModelViewHolderMapper.MapComposable need the same rename. Talk and PrepaymentEvent are being updated in this sweep, but I should search the project for any remaining backgroundColor or icon arguments to BadgeData.

A test should check two things. First, a memo cell with no memo yields the PRIMARY_100 badge, and one with a memo yields none. Second, GetSubBadgeList with both reservation flags set returns the two grey badges with the expected iconId values, plus the correct countdown badge for a few expiryAt values: several days away, a few hours away, under an hour away, in the past, and malformed.